The map gesture tests mix two concerns in one class. Alongside the checks that a map gesture opens notes with the right arguments, there is a check that panning the map saves the camera where it stops, and that check has to idle the main looper past the fit-to-fields flight first. I want the camera-persistence check to live in its own test class so each class covers one behaviour. The check itself and its assertions should stay as they are.

Right now `MapGesturesTest` has a gesture test that asserts the notes arguments: the point at lng 16.004 / lat 48.006 and `source_launch_state` set to "FROM_MAP". It also has `movingTheMapStoresTheCameraItEndsAt`. That second test waits for the zoom to reach at least 10.0. It then advances the Robolectric main looper by 1300 ms, because the fit to the fields locks gestures for its 1.2 s flight. After that it calls `performMove` to a center at 16.2/48.3 and waits until `prefManager.centerZoomState.center` equals that point's JSON. Last, it asserts that the camera center matches. The looper manipulation and the stored-camera assertion are about persistence, not about what a gesture launches, so the test fits better in a class of its own.

I'll move the test unchanged into a new class. The new class needs its own setup: start the stub server, create a non-temporary user, sign in, and add a field "North block" at 16.0/48.0 so the initial fit actually happens. Without a field there might be no flight and no zoom of 10, so that field is required. After the move, `Looper`, `Duration` and `shadowOf` are no longer used in `MapGesturesTest`, so those imports go. The `gestures` import stays because the remaining test still uses it. Any other import that only the moved test used should probably be checked too. The moved test should still pin down the same two points: the preference holds the exact center JSON after the move, and the live camera ends at that same center.